The factory classes, such as the one that builds a BelroDexTracker, sit on home-grown `Factory` and `Provider2` types spread across several packages. They should rest on the standard Dagger and javax.inject contracts so the DI graph handles them in one consistent way.

ComponentFactory implements a `Factory<BelroDexTracker>` from a `factory` package and takes a `Provider2<AnalyticsTracker>` from a `provider` package, both in the field and in the constructor and `create`. Sibling factories use the same names but pull them from other packages: `inject.Provider2`, `provision.Provider2`, `app.logging.Factory`. So the same concept comes from several places. The fix is to point every one of them at `dagger.internal.Factory` and `javax.inject.Provider`. That gives one interface the Dagger graph already understands. Adding adapters around `Provider2` would keep the split alive.

In this file only the imports and the three parameter and field types change. The `create` signature keeps its name, and each get() should still build a new BelroDexTracker. Callers that pass a `Provider2` probably need to pass a `javax.inject.Provider` from now on, and that is worth checking. A test should confirm that get() returns a new tracker each time, wrapping whatever the provider supplies.